CampaignMapper still builds its creative list and takes its logger from the old app.sdk.promos types, Creative and Logger. The rest of the promo code has moved to the app.creative and app.logging packages, and PromoTemplate now holds its creatives as Creative2. So the mapper no longer lines up with the template it fills in, and it no longer matches the logger that the dependency wiring hands out. The mapper should build against the current creative and logger types, and it should keep behaving exactly as it does now.

Today CampaignMapper takes a Logger from app.sdk.promos.logging through its constructor and stores it in the logger field. For each campaign it walks the creative entities in config order and builds an ArrayList of app.sdk.promos.config.domain.model.creative.Creative. The concrete creative is picked from creativeEntity.getType().ordinal(): ordinal 0 casts the entity to SystemAlertCreativeEntity, and the other branches cast to their own entity classes. That list then goes into PromoTemplate. PromoTemplate's constructor is moving to List<? extends Creative2>, so a list of the old Creative no longer fits. The dependency wiring elsewhere already hands out a Logger2 through coreComponents().logger(), so the constructor's parameter type has to change as well.

The change itself is only a retyping. I switch the two imports to app.creative.Creative2 and app.logging.Logger2, then retype the logger field, the constructor parameter, the creativeList element type and the local creative variable. I leave the mapping logic alone: the ordinal dispatch, the casts and the use of EmptyList when creatives is null all stay as they are. I could keep the old types and convert at the PromoTemplate boundary, but the other imports in this file already come from app.creative, such as CreativeData, CreativeType and the kind classes. BannerCreative, NotificationCreative and SystemAlertCreative probably already implement Creative2, and I need to confirm that each concrete kind is assignable to it. I also need to check that every call site constructing CampaignMapper passes a Logger2, and that nothing still imports the old Creative or Logger.

A test should map a campaign with several creative kinds and check that the resulting PromoTemplate lists its creatives in config order. Order matters because PromoTemplate equality depends on it. The test should also check that a null creatives list yields an empty template list. Finally, an entity whose type does not match its class should still throw ClassCastException, just as it does today.